The test double for the bed can only play a bed. It advertises the bed's GATT service and offers the bed's separate write and notify characteristics. The curtain module is a different device: it advertises service FFE0 and uses a single characteristic, FFE1, for both writing and notifying, with v2 frames. Because of this, nothing can exercise CLSearchActivity's scan or check that curtain commands reach the device as the right bytes. I want a test to be able to put a curtain module in range, have the app connect to it, and read back the decrypted frames it received.

Today FakeBed always builds itself around BluetoothLeService.BED_SERVICE. The advertising helper hardcodes that UUID into the scan record. When the app connects, the GATT setup builds a service with a BED_WRITE characteristic and a separate BED_NOTIFY characteristic that carries the client-config descriptor. The callback wrapper feeds received() only when the app writes to BED_WRITE. None of this fits the curtain module. Its advertisement would carry the wrong UUID, so CLSearchActivity's scan filter probably would not match it. Its service would also lack the one characteristic the app looks for, so no frame could ever be captured.

The cleanest cut is to make the offered service a property of each fake instance. I will add a serviceUuid field set in the constructor. advertising() then takes the UUID as an argument instead of reading BED_SERVICE, and the GATT setup branches on whether that UUID is CL_SERVICE. I considered a separate FakeCurtain class. Almost everything else would be duplicated, though: frame reassembly, CRC check, decryption, autoAck, the pending-reply logic. The curtain speaks v2 frames, so it can reuse all of that unchanged. A subclass would also be more than the small difference warrants.

For the public entry point I will keep advertise(name, mac, two) as it is and add advertiseCurtain(name, mac). That method always passes two = true, because the curtain only speaks v2. Both will funnel into a private advertise(FakeBed) that does the existing adapter, device and scanner work. This keeps every current caller source-compatible. connect() still builds a bed, which is right, because connect is about the bed pairing path.

In the curtain branch the notify field has to point at the single CL_CHARACTERISTIC. That characteristic gets write, write-no-response and notify properties with write permission. The CLIENT_CONFIG descriptor then goes on it exactly as on the bed's notify characteristic, so the app's subscription step keeps working. The existing descriptor and notify plumbing is reused, and replies from the fake go out on the same characteristic the app writes to, which is what the real module does. In the bed branch I will add BED_WRITE to the service directly and keep BED_NOTIFY as before, so bed behaviour does not change. The write callback must also treat writes to CL_CHARACTERISTIC as received frames. One edge case follows from that. A curtain write and a notify share a UUID, but only onCharacteristicWrite calls received(), so the fake's own notifications will not loop back into frames.

Beyond this class, BluetoothLeService needs public CL_SERVICE and CL_CHARACTERISTIC constants, and it must actually discover and write FFE1 when connected to such a device. That still needs checking on the service side. The class Javadoc should mention advertiseCurtain next to advertise.

The test should pin down the whole path. It closes the bed link, advertises a curtain module, calls connect on the service with its MAC and runs the main looper. It then sends a curtain command through BleComUtils.sendCurtain and asserts the decrypted payload the curtain got. It is also worth asserting that connect("") and connect on a malformed MAC return false, since the search screen sometimes passes a cleared MAC.